The codebase has two string helper classes, `StringUtils` and `StringUtils2`, and call sites use one or the other seemingly at random. Some files even import both. Everyone should use the single `StringUtils` helper so the duplicate can go away and it is clear where emptiness checks live.

Right now NoteFragment imports `com.lanmetra.util.StringUtils2` just to call `isEmpty` on `noteHandler.currentTitle` before prefixing the sharing text with a markdown heading. The same pattern repeats across handlers, adapters, ApiClient and the Kotlin AppStackManager. PlaylistHandler already imports both classes side by side. The duplication is the problem, not any single call, so I'm moving every caller onto `StringUtils` rather than keeping `StringUtils2` as an alias.

Before switching, I need to check that `StringUtils` really offers `isEmpty` and `isNotEmpty` overloads matching every argument type used. Strings and CharSequences are the obvious ones. Others look like a collection or array, such as `authManager?.providers` and `getPlaylist()`. Null handling must match too, or conditions like the title check in NoteFragment would flip. Any remaining `StringUtils2` references in files I'm not touching also need updating before the class can be removed. Compiling the project is the main guard, plus a test that `isEmpty` returns true for null and empty input.